The abstract data-binding base class `RefreshListBinding2` is named generically, yet it belongs to the new-house detail fragment (`NewHouseDetailFragment5`). The name should match that owning layout, so readers can tell which screen the binding serves and find it easily.

Right now `RefreshTipsBinding` extends `RefreshListBinding2`. Its private constructor passes binding slots 2, 4, 3, 1 and 5 to the parent constructor. That order follows the parameter order divider, recyclerView, refreshLayout, titleView, tipsView. The abstract class is being renamed to `FragmentNewHouseDetail5Binding`, and `NewHouseDetailFragment5` switches its `binding` field and import to the new name. This subclass therefore has to extend the renamed class, or it stops compiling.

The parent's fields and constructor signature keep the same order under the new name. So the slot order and the casts stay as they are, and only the `extends` clause and the comment that names the parent change. I keep the comment because the slot mapping is not obvious, and I reword it to name the new class. Other references to `RefreshListBinding2` elsewhere in the project still need a search. A build, plus inflating the screen, should confirm that each view lands in the right field.